Every network call in the app builds a new Volley request queue through Volley.newRequestQueue, so each click or screen load starts a fresh queue with its own threads and cache. Requests should go through one shared, application-wide queue that screens and listeners reuse.

In SubmitClickListener's click handler, a JsonArrayRequest with a 30 s timeout and one retry is handed to Volley.newRequestQueue(this.activity). ListLoader, List_qeymat, Menu_list3, Finish_solrirex and ConfirmDialogClickListener do the same with their own contexts. Each call creates and starts a new RequestQueue that is never stopped, so its dispatcher threads and cache outlive the request. The queue keeps only the application context, not the activity it was given, so it does not hold that activity after the screen closes. Repeated submits make this worse.

I'll route every call site through one accessor, RequestQueues.of(context), which probably resolves the application context and returns a single lazily built queue. Passing the activity stays fine at the call sites. The retry policies and listeners stay as they are. RequestQueues.of needs a thread-safe lazy init, and I should check the other call sites for leftover newRequestQueue uses. A test should pin down that two calls with different contexts return the same queue instance.